The older PDF preview screens are being rewired onto the current DocumentInfo model, but they read a document's folder, page images, page count and saved originals under names the model does not offer. The screens cannot compile. They need to reach that data under the names they already use.

DocumentInfo keeps its data in public fields: documentPath, imagesFilterPath, imagesOriginPath and pageNumber. The Kotlin preview code refers to folderPath, imagesPath, pages, pageCount, savedList and hasSavedList, so it fails to compile. I could rename every use in those screens, but they are spread across several files and are already being reworked. Adding Java getters is smaller and safer, because Kotlin exposes each getX as a property x. That lets the screens keep their names, and the fields stay as they are for Java callers such as DocumentStorage and ConvertMapper.

Both getImagesPath and getPages return imagesFilterPath, the filtered pages. getSavedList returns the originals. getHasSavedList must treat a null list the same as an empty one. The getters return the live lists, not copies. A test should pin the null and empty cases for hasSavedList. It should also check that pages and imagesPath return the same list and that pageCount equals pageNumber.